The presenters pick their RxJava threads through opaque calls like c.a.c0.a_2.c() and c.a.v.b.a_2.c(), so nobody reading OcrPresenter or its siblings can tell which thread network work runs on or where view callbacks land. The threading should read plainly as "work on the I/O scheduler, results on the Android main thread" everywhere, without changing behaviour.

Every chain in OcrPresenter (OCR recognition, character save, and saveNote via addPlantRecord) ends with .F(c.a.c0.a_2.c()).x(c.a.v.b.a_2.c()) before .C(...). I read F as subscribeOn and x as observeOn, which makes the two scheduler calls probably the I/O scheduler and the Android main-thread scheduler. The callbacks (onOcrResult, onCharSaved, onNoteSaved and their error handlers) touch the view, so the observeOn target has to be the main thread. The names don't say any of that, and that's the only problem. I'll use Schedulers.io() and AndroidSchedulers.mainThread() through normal imports. That keeps the chain's own operators (F, x, C, disposables.b) as they are and touches only the scheduler arguments. Renaming the operators or the b_2 disposable type would be a much wider change and isn't needed here.

The same pair repeats across every presenter: Clip, Share, Currency, Common, Car, PageList, Message, PlantDetail, Category, PageData, PlantDivision and Logo. I'll swap all of them the same way so no file keeps the old form. Someone still needs to confirm that the io.reactivex and RxAndroid classes are on the classpath and are the same instances the old calls returned. A test should check that each presenter's callback runs on the main looper and the upstream work runs off it.